The state type used by the transfer screen is called SettingsState, but it holds the whole transfer frame's UI state, not just settings. That misleads anyone reading the code. It should carry a name that matches what it models, used the same way across the package.

In CallbackLambda, branch 4 casts the stored callback field to SettingsState and pairs it with SettingsCallbacks and two c5.c_2 actions. The same type also appears in many places. It is used as constructor and field types in SelectionCountLabel, GroupActionLabels, TransferAction, TransferPanelContent, StatusContent, LazyListContent, DeviceListContent3 and ProgressBarLambda. It is the parameter of AppTheme.drawContentPanel, and the MutableState held by NearbySyncCollector and NearbySyncLauncher. In AppTheme.drawContentPanel, TransferAction, TransferPanelContent, ProgressBarLambda and LazyListContent2 it sits next to SanFrameActions, so it is really the frame's UI state. The settings name is simply wrong. I'm renaming it to SanFrameUiState so it reads as the counterpart of SanFrameActions.

This is a pure rename with no behavioral change. The risk is a missed reference: a leftover cast like the one in branch 4, or an import, would fail to compile. Other files still need a look, including the class declaration itself. SettingsCallbacks keeps its name, because it is a separate type. A successful build plus the existing tests covers this.